When a message with attachments is saved, the has-attachments flag is written with an empty value, so it does not read back as true and clients may not show the message as having attachments. It should be written as true.

When the message has attachments and property 236650507L is missing, the stream adds it with an empty byte array. That number is 0x0E1B000B, the has-attachments property, but the nearby comment calls it 0x0E13000D, the attachments table, which is probably why the value was left empty. Type 000B is a boolean, so an empty buffer gives the fixed-size entry no real value and it will not read as true. I want to give it the four bytes 1, 0, 0, 0, a little-endian true, and correct the comment in both places where this block appears. The sibling MapiMessagePropertyStream class builds the same property from new byte[0], so it needs the same fix.

The guards stay as they are. The property is added only when there is at least one attachment and none is already set, so a value the caller supplies is never overwritten. A test should save a message with one attachment, read the property back, and check it is a true boolean. It should also check that a preset value is kept and that a message with no attachments gets no such property.